The wildcard search in the search dialog treats everything except "*" and "?" as regular-expression syntax. A name or filter containing ".", "$", "(", "+", "[" and similar characters does not match literally. For example, "." matches any character, and an unbalanced bracket or parenthesis probably throws instead of returning results. Names here can legitimately contain characters such as "$", "#", "@" and ".". The search should treat every character literally except "*" (any run of characters) and "?" (any single character), and the match should still be anchored to the whole name.

Today both isMatch and populateMatches build the regex the same way. They take the raw expression, replace "*" with ".*" and "?" with ".", then wrap the result in "^" and "$". Any other character goes straight into the pattern. So "A.B" also matches "AXB", "$" acts as an anchor in the middle of the pattern, and text like "A(B" is probably a syntax error when Pattern.compile or String.matches runs. There is no escaping at all, and the cause is simply that user text is never quoted.

My plan is to run the expression through Pattern.quote first. That wraps it in a quoted section and correctly handles any literal "\E" inside the text. Then, inside the quoted string, I replace each "*" with a sequence that ends the quote, inserts ".*" and starts a new quote, and I do the same for "?" with ".". Pattern.quote never emits "*" or "?" itself, so the only ones it can leave are the user's wildcards. The replacement for "*" contains no "?", so the second replace still cannot touch what the first one inserted, and the existing ordering remark stays accurate. Empty quoted sections such as "\Q\E" are harmless. I prefer this to escaping each metacharacter by hand, because a hand-written list is easy to get incomplete. I add two constants for the quote markers, next to the existing ones. Because the two methods duplicate the construction, both need the same edit, and I update the doc comment to say that other characters stand for themselves.

Tests should check that "AB*" matches "ABC" but not "XAB", and that "A?C" matches "ABC". They should also check that "A.B" does not match "AXB", that names with "$", "#", "@" and "." match themselves, and that inputs like "A(B" or "A[" return no match rather than throwing.